The "More" modes menu in the camera shows its modes as a single vertical list, one per row, which wastes space and makes users scroll. The modes should instead be laid out side by side in a grid, with the first mode still fully visible below the top bar.

Right now CameraModeMoreUINode gives mModeMoreMenu a vertical LinearLayoutManager, so each mode gets its own row. Switching to a GridLayoutManager with four columns puts the modes side by side while keeping the same adapter, the empty view and the slide-in animator. I don't need a custom layout or a change to the adapter for this. The ItemTouchHelper import suggests items can be dragged to reorder. Drag direction flags set up for a vertical list probably need a look so items can also move sideways in a grid. Item views sized for full-width rows may need their width or layout adjusted too.

The UI test should open the menu through "More" and wait until the grid is shown, settled, and contains "Panorama". It should then assert that the first two children share the same top, which proves they sit in one row. It should keep the check that the first child lies below camera_top_bar.